In the sheet summary list, tapping a summary row always opens the plain detail screen, even when that sheet type has sub-sheets. For those sheet types, a tap should open the sub-sheet screen, carrying the same row data, so users can reach the child sheets from the summary list. Sheet types without sub-sheets should keep opening the detail screen as they do now.

Right now the row click listener in SheetSumDetailActivity always builds createDetailIntent(), puts the row's bundle (ID, BizTime, the OP_Create and OP_Update fields and so on) into it, and starts it with request code 1. Nothing in the list looks at whether the sheet definition has children. That information lives in md_sheet, in the HasSub column, keyed by TenantID and Code. My plan is to read it once in the load routine, with the same readable database and just before the sheet query, using AppConfig.tenantId and sheetCode. I keep the result in a hasSub field. The click handler then picks createSubSheetIntent() or createDetailIntent() and leaves the extras and request code as they are. I still need to check that createSubSheetIntent is available to every subclass.

I would rather not run a query inside each click, because that puts database work on every tap. Checking the flag at load time covers refreshes too. If md_sheet has no row for the code, moveToFirst fails and hasSub falls back to false, so those sheets keep the detail screen. The HasSub cursor has to be closed. A test should seed HasSub = 1 and check that a row tap starts the sub-sheet activity with the row's extras. It should also check that HasSub = 0, or a missing definition, still opens the detail activity.